In the air-quality test, "starting the app again" builds a fresh launcher activity but leaves every earlier activity alive. That is not what reopening a closed app does. The test should end all running activities first, so it checks how the app behaves on a real cold start.

Right now, after the settings screen goes back, AirTest builds an extra MainScreenActivity with Robolectric.buildActivity(...).setup() and then calls start(). Later, after server.stop(), it calls start() again. None of the activities from before are paused, stopped or destroyed. Old main screens therefore keep running and keep their listeners and any pending work, and they can change shared state while assertions run against the new instance. That stray extra build in the middle is also odd. What the test means is "the user closed and reopened the app", and only assertions on the newest screen matter.

The base class needs to keep track of every ActivityController that start() and next() build. A restart() helper then pauses, stops and destroys each controller whose activity is not already destroyed, clears the list and launches again. The list should be cleared in the @Before method so one test cannot leak into the next. In AirTest, both relaunches become restart(), and the stray extra build goes away. The existing assertions already pin down the result: the temperature still ends in F, London and the country still show, the CN AQI label is there, and the cached forecast points still appear once the server is down.